The pay-password retrieval screen still loads its captcha image and sends the reset request over plain http, like many other screens in the app. Every request from this screen should use https instead. This keeps it in line with the rest of the app and with servers that expect https.

Today this screen builds the captcha address from a fixed http prefix. It passes the stored device number as identifier and a random id from UniqueIdentifierUtil as ren, then hands the address to ImageLoader to show in ivRetrieveIt. The save handler first checks the SMS code. It then builds the retrievePayPwd form with the agent token, new password and code, encrypts it through RequestUrl.encryptedForm, and posts it with submitThenFinish to an http endpoint. Both literals name the scheme themselves, so nothing upstream can change it.

The addresses are hard-coded the same way across many activities and adapters. A shared base-URL constant would be tidier, but it is a wider refactor. I'll change only the scheme in each literal, here and in the other screens, and keep the paths and query parameters as they are. This assumes the servers answer https on the same paths, which probably still needs a check. A test should pin down three things: the captcha address starts with https, it still carries identifier and ren unchanged, and the retrieval request goes to the https endpoint with the same encrypted map.